Our AngelTimer wrapper has several faults. Every instance leaves an extra "Timer-N" thread running that is never used and keeps going after cancel(). When a timer built without a name has been cancelled, the next schedule call does not recover as it does for named timers; it fails again. When several threads hit a failed timer at once, the recovery can create more than one replacement timer. Also, a timer is not equal to itself. We want one live thread per timer that ends on cancel, recovery that works with or without a name and under concurrent use, and sensible equals().

AngelTimer extends Timer but does all its work through a delegate field, timer. Each schedule and scheduleAtFixedRate overload checks the task with verifyUseOfApprovedTimerTasks, forwards to the delegate, and on any exception logs it, builds a new Timer(name, isDaemon), and retries once. Because the class extends Timer, each constructor implicitly runs Timer's own no-argument constructor first, and that starts a background thread. Nothing ever schedules on the inherited Timer, and cancel() probably acts only on the delegate, so that thread lives on, even after the AngelTimer is cancelled.

The fix for the stray thread is to cancel the inherited Timer as soon as it exists. An instance initializer does this best: it runs after the implicit super() and before each constructor body, so it covers every constructor without editing each one. It has to call super.cancel() explicitly, because a plain cancel() would go to our own override, which works on the delegate, and the delegate is not assigned yet at that point. I can't stop the thread from starting, since the superclass constructor always runs. But ending it at once means a test can check that no unexpected thread outlives cancel().

The recovery path has a separate bug. A timer built without a name probably has a null name field, and new Timer(name, isDaemon) sets the thread name from that string. A null name makes construction fail inside the catch block, so the retry never runs. The catch blocks should use new Timer(isDaemon) when name is null and keep the named form otherwise. The daemon flag still carries over, and tasks left on the old delegate still stay there. I'll update the comment on the first overload to say a default name is used, and the other overloads already point back to it.

The replace-and-retry is also a plain read-modify-write on timer. If two threads find the same cancelled delegate together, each can build its own replacement. One of them becomes an orphan, with a live thread and maybe a task that nobody can cancel through the wrapper. Making the six scheduling methods synchronized on the AngelTimer fixes this and is cheap, since scheduling is short. The lock is on the wrapper, not the delegate, so it probably doesn't interfere with the delegate's internal locking, but I want to confirm that. cancel, purge and any other method that reads or replaces timer still need a look. Whether they also need the lock, or the field needs to be volatile, is still open.

equals currently returns timer.equals(obj). That compares the inner Timer with whatever object was passed, so an AngelTimer is never equal even to itself, because the argument is the wrapper and not the delegate. The new rule is that obj is an AngelTimer and both delegates are equal. That makes equals reflexive and keeps it in line with identity of the delegate. hashCode has to agree with this, so I need to check it. It should probably derive from the delegate too, but keep in mind that the delegate can change after a failed schedule.

Tests should check three things. First, the factory returns equal timers for the same key, alongside the existing assertSame checks. Second, after constructing and cancelling an AngelTimer named "ends", no new thread named "ends" or "Timer-" followed by digits is still alive once it has had time to join. Third, a timer built without a name, such as new AngelTimer(true), can be cancelled and then still accept a schedule call without throwing. It should then be cancelled again so no thread is left behind.